Several analytics tests (the LGPD and GDPR consent tests, the screen-events-from-start test, and the video viewer analytics test) each repeat the same ritual. They reset the job enqueuers and rewire the analytics module's static event API to this test's server in a setup method. Then, to read what the server kept, they enqueue the Dustbuster event service and fetch the server's events endpoint. This duplication is fragile and leaks knowledge of static singletons into every test. I want each test to get the server's kept events in one call, with no per-test wiring.

Today each of these tests has a @Before that calls RunningJobScheduler.forgetEnqueuers(), and all but the video viewer test point CommonAnalyticsModule.eventApi at the current AppContainer's playSyncApi. The video viewer test does it differently: it nulls CommonAnalyticsModule.instance and BuzzFeedDetailModule.instance and re-runs the Application's onCreate. The comments say why: the modules are statics that outlive a test's Application, so without the reset, events go to an earlier test's server. Reading the events then means enqueueing DustbusterEventIntentService with "process_batches" via JobIntentService and parsing the JSON from the server's "events" URL. This is copied in every file with small variations.

I want to put the flush-and-read step in one shared helper next to StubServerRule, keptEvents(baseUrl), which returns the JSONArray. The static reset needs to live somewhere shared as well, so individual tests stop touching analytics internals; where exactly that reset goes still needs a look. Fixing it per test by patching eventApi leaves the next new test to rediscover the problem. A base class would force inheritance onto Robolectric tests that already carry their own annotations, so a plain function is the lighter choice.

Edge cases: the video viewer test relies on the server keeping events across the class's tests and uses dropFirst(before). The helper must not clear the store, or that arithmetic breaks. The helper must also flush batches before reading, or recent events will be missing. Each test still asserts on the same event fields as before: type, action_type or context_page_type, and context_page_id. Those assertions are what pin the behaviour. Passing them across the suite, in any order, shows the shared wiring really sends to each test's own server.